Three small faults in the quinielas screen need fixing. A random quiniela made without the column-count dialog can reuse a column count left over from an earlier choice, when it should be one column. The file import never closes the stream it opens. The scanned-quiniela name dialog goes on even when there is no name at all. Each should behave predictably.

In the random-generation popup, one branch opens a column-count dialog and the other calls generarQuinielaAlAzar directly. That direct path never touches randomC, so it probably generates with whatever count an earlier run through the dialog left behind. Setting randomC to 1 just before the call fixes that branch and leaves the dialog branch alone. In the import code, the InputStream from getContentResolver().openInputStream(uri) is opened inside a plain try and is not closed anywhere I can rely on. Try-with-resources closes it on every exit, including errors part-way through the read, and the BufferedReader built on top of it stays the same. Cache uses the same pattern for its stream.

In askScannedQuinielaName, a blank input keeps the previous scannedQuinielaName. If that is also empty, the code goes on to the overwrite check and the save with an empty key. Because the dialog uses autoDismiss(false), returning early when the name is still empty simply leaves it open for the user to type one, so no extra message is needed. I am updating the method's comment to match. Tests should check three things: the direct path generates one column after an earlier multi-column run, import closes the stream even when parsing fails, and an empty name with no prior name keeps the dialog open and saves nothing.